The model serializers, SecurityCheckRequestSerializer among them, take their primitive child serializers from the app's own codec package rather than the standard kotlinx.serialization built-ins. We want these serializers to use the library's primitive serializers, so the project relies on one shared set.

Right now `childSerializers()` in SecurityCheckRequestSerializer gets its four string fields from `app.codec.StringSerializer.instance`. Other model serializers follow the same pattern for their string, int, boolean, float and long fields. The need is to point all of them at the kotlinx.serialization primitives in `kotlinx.serialization.internal`. Those are Kotlin objects, so from Java the singleton is reached through `INSTANCE` and not `instance`.

I am only changing the import and the field accessor. The local variable and the array of four string serializers stay as they are. The same rename has to be made in every serializer that imports the old codec classes, and any leftover reference will probably fail to compile. It is worth checking that the library serializers produce the same descriptors and encoding as the old ones. A test should round-trip a SecurityCheckRequest and confirm that `childSerializers()` returns four string serializers.